The jobs suite and the redirecting-fetcher test each carry their own copy of the code that launches stubs/AdServer.java and polls the port until it answers. The jobs suite also reads the JAD with a small line scanner that reopens the file on every lookup. The two copies have already drifted in how they report a server that never starts. I want a single way to start the ad server that both suites use, and the jobs suite should read its JAD settings once, through a standard parser. Then launch or wait-time fixes only need making in one place.

Today JobsTest.startSuite reads the Ad-URL port through setting(), starts the stub with a ProcessBuilder that runs the current JVM's java on stubs/AdServer.java with inherited IO, and then loops on listening(port). It fails with "ad server did not start" once the counter reaches 100, sleeping 200 ms between tries. RedirectingHttpFetcherTest does nearly the same thing inline in its @BeforeClass: the same command line, its own connect-and-close probe, and fail() after 100 attempts. setting() opens a new BufferedReader on the JAD for every call and never closes it. It scans for a line starting with the name and a colon, and trims whatever follows.

The problem is plain duplication, plus a hand-rolled parser for a format the JDK already reads. I am moving the launch-and-wait loop into a public static method on RedirectingHttpFetcherTest that returns the Process and throws AssertionError if nobody answers after 100 tries. That class already owns the stub for its own tests, so its @BeforeClass can call the method too. I could have kept the helper in JobsTest or made a new utility class. But the fetcher test is where the stub logic already lives, and a new class just for one method seems heavier than it's worth. One wrinkle: the existing @BeforeClass method is also named startAdServer, but with no parameters, so the new method overloads it. That compiles, though it reads a little oddly. JobsTest then imports that class and drops its own listening() helper and the Socket import.

For settings, I load the JAD once into a static Properties in startSuite. The tests for the full-version and remove-ads links then read Full-Version-URL and Remove-Ads-URL from that same object. JAD lines have the form "Name: value". Properties accepts the colon as the separator and skips the whitespace after it, and a colon inside the value, such as in "http:", stays part of the value. There are differences to keep in mind. Properties does not strip trailing whitespace the way trim() did. It also treats backslashes as escapes, reads the file as ISO-8859-1, and keeps the last occurrence of a duplicate key where the scanner returned the first. The JAD values are probably plain URLs, so none of this should matter, but a stray trailing space in the JAD would now break the endsWith checks. The FileInputStream is not closed either. That is no worse than before, though wrapping it is cheap if I want it tidy.

Nothing else needs to change unless other classes call JobsTest.setting or listening. I should grep for that before deleting them. I'll also tidy the missing blank line before the job02 test while I'm here.

For verification, both suites should still start the stub and pass. JobsTest must still bring the server up on the Ad-URL port. Jobs 12 and 13 must still match the URLs from the JAD. If the port never opens, the helper should fail with the "ad server did not start" message in both suites.